The mutable-collection class wrapper does not yet satisfy the reflection interfaces it is meant to implement. It cannot report its element list, a short display name, whether a value matches it, or the Java class it stands for. It needs to offer these so that reflective calls and inline-class lookups can treat it like any other class.

Right now MutableCollectionKClass stores a name, the wrapped kClass, type parameters and supertypes, and has a toString. It does not yet fill in the members that ReflectedFunction and the Java-class-backed container interface require. I will add them by delegating to what the wrapper already holds. The element list is the supertypes list, and matches goes straight to kClass. The display name is the stored name with its package stripped by StringOps.stripPackage. For the Java class, I ask the wrapped class when it is itself a container that knows its own Java class. Otherwise I load the class named by kClass.getJvmName() with Class.forName, and raise an IllegalStateException that names the class if the load fails. I chose delegation over recomputing from the name because kClass already carries the right identity. The constructor also calls the two factories through invoke rather than create, which probably matches a rename of the factory type elsewhere that still needs a check.

The constructor comment says each factory receives a half-built instance. That matters more now, because getElementList returns supertypes, and supertypes stays null until the second factory has returned. Tests should cover three things: getJavaClass on a wrapper around a class-backed kClass returns that kClass's own Java class; a name that cannot be loaded produces the IllegalStateException; and getDisplayName drops the package.